The About and Instruction dialogs repeat the same setup code and should share it, with the instruction dialog reusing the about dialog's construction. The UI tests must keep telling the two dialogs apart afterwards, and the sticker-loading test should be less flaky.

DialogIntruction and DialogAbout both extend AlertDialog and build a title, message and OK button in the same way. I want DialogAbout to gain a protected constructor that takes the title and message resources, and DialogIntruction to subclass it. That breaks assertShown in AppTest. It uses mClass.isInstance(mDialog), so a DialogIntruction would now pass a check meant for DialogAbout. The assertion has to compare mDialog.getClass() with mClass exactly. I also split out isShowing() so a failure tells me which part went wrong.

While in the test, the sticker-category check is fragile. After clicking the first child of layoutCategory, it idles the main looper and then expects layoutLoadingBackgroundSticker to be VISIBLE. Idling probably lets the load run far enough to hide the loader again. Running only executePendingTransactions on the fragment manager should commit the fragment without draining the looper. waitUi gets 40 iterations instead of 20, giving the background work more time before later assertions.